The BBSModel JSON adapter does not compile against the real libraries. Its imports point at short packages like b6, f7, g7 and t7 instead of Moshi and the Kotlin runtime. Its fromJson and toJson overrides also leave out the checked IOException that Moshi's JsonAdapter methods declare. The adapter should build cleanly against Moshi and the Kotlin stdlib, consistent with the other model adapters.

Right now the adapter imports Intrinsics from b6, the Moshi types JsonAdapter, JsonReader, JsonWriter, Moshi and Types from f7, Util from g7, and EmptySet from t7. None of those packages is part of the real dependencies. I'll point them at kotlin.jvm.internal.Intrinsics, com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. The sibling adapters, such as BBSMessageModel, VideoDetailModel and ChapterData, are getting the same remapping, so the import layout should match theirs.

Fixing the imports alone is not enough. JsonReader and JsonWriter calls like beginObject throw IOException, and the JsonAdapter fromJson and toJson overrides declare it. Both overrides therefore need "throws IOException" and an import of java.io.IOException. Declaring it is better than catching and wrapping inside the adapter: wrapping would change what callers see and would differ from the other adapters.

The parsing and writing bodies stay as they are. Boxed Integer counters start null so a missing key can be told apart from 0, and a null model is still rejected in toJson. Some sibling adapters also change their constructor calls, so I should check whether any BBSModel construction here passes trailing default arguments that no longer match the constructor. A round-trip test should cover this: serialize a BBSModel, parse it back, and check the result is equal. It should also check that a missing required key still raises the missing-property error.